The stabilize job's file store exposes its input video, transforms file and result through one-letter accessors, J(), I() and K(). It also has alias wrappers such as getSelectedVideoFile() that only forward to them. Callers mix the two styles, so it is hard to tell which file is meant. One clear, descriptive accessor per file is wanted, and every caller, including the video import flow, should use it.

Right now the import routine deletes leftovers through it.J() and it.I(), copies the picked stream into FileOutputStream(it.J()), and decides between VideoImported and ImportFailed by checking J().exists(). Elsewhere the same files are reached through getSelectedVideoFile(), getInputFile() and getTransformsFile(), which only forward to the letter methods. Two naming schemes for the same three files make a mix-up easy. The progress fragment's comment already calls the detect pass output the "result file at I()", which reads like K().

I'm keeping the descriptive names and dropping the letter methods and the redundant getSelectedVideoFile alias. I'm not keeping the letters and deleting the wrappers, because the names are what carry the meaning. In this Kotlin file the getters read as the properties inputFile and transformsFile. Behaviour must not change: the same paths stabilize_input, stabilize_transforms.trf and stabilize_result.mp4 are returned. The comment about a missing extension leaving the input file absent also needs rewording. The other callers have to move too: the progress fragment's ffmpeg command and duration lookup, the setup click listener, and the finish fragment's fallback to getResultFile(). A test should show that an import with an unknown extension still emits ImportFailed, and that a normal import emits VideoImported with the display name.